Our code imports a Gson type called `com.google.gson.j_2` for JSON trees. This type does not exist in the Gson library, so these files don't compile against real Gson. We want every use to refer to Gson's actual JSON tree type, with serialization and parsing behaving the same as before, so the live utilities and speech socket config build and run normally.

In this file, `toJson` on the gift payload and on `RoomDecorateBg` returns `j_2`. So does the `JsonHelper.toJson(y: LiveUtilsModels)` helper, which just returns `GsonProvider.GSON.toJsonTree(y)`. `toJsonTree` really yields `JsonElement`, so the declared type is the only thing wrong. It is unclear why the name `j_2` is there. Swapping the import and the return types to `JsonElement` changes no behaviour, because the values were always `JsonElement` trees. Adding a typealias named `j_2` would also compile, but it would keep an unreadable name spread across the codebase, so I'll rename directly.

The same name appears in `SocketConfig.start` and in `SpeechParamsInfo` (`start`, `cancel`). These must change together, since `SpeechParamsInfo` overrides `start`. `ParsedDataParamsBuilder` passes `j_2::class.java` to `fromJson` and needs the same change. Other files probably use it as well, so I'll search the whole project for `com.google.gson.j_2`. A test should check two things. First, `toJson` on a `RoomDecorateBg` yields an object with `bgId`, `url` and `maskAlpha`. Second, malformed JSON in the params builder gives a null `data` while `url` is still kept.